The verification-code screen wires each network call (get code, bind phone, forgot password, register, login) and the countdown refresh to helper callbacks with opaque numbered names. Examples are GetIdentifyingCodeActivityLambda1 through Lambda16, methods like _lambda$bindPhone$3$GetIdentifyingCodeActivity, and a shared field called $instance. Reading the activity or a stack trace, nobody can tell which callback shows the progress dialog, which handles a result, or which flow it belongs to. The helpers and the methods they call should have names that say what they do. Behaviour must stay exactly the same.

Each request method in the activity (bindPhone, forget, register, login, getCode) builds an Rx chain. The chain passes new instances of small helper classes to doOnSubscribe, doAfterTerminate and the success slot of subscribe. The failure slot is an inline ThrowableConsumer. updateUI does the same with runOnUiThread and a helper Runnable. The helpers hold the activity and forward to package-private final methods on it. Those methods carry names like _lambda$register$7$GetIdentifyingCodeActivity. The getCode success handler is static and reached through a stateless singleton exposed as $instance. None of these names says which flow a callback serves or what role it plays, so tracing a progress dialog or a failed cast back to its flow means counting numbers.

I want the method names on the activity to read as event handlers. The subscribe hooks become onBindPhoneSubscribe, onForgetSubscribe, onRegisterSubscribe, onLoginSubscribe and onCodeSubscribe. The success handlers become onBindPhoneResult, onForgetResult, onRegisterResult, onLoginResult and onCodeSent. The countdown body becomes updateCountdown. The helper classes follow one pattern: the activity name, then the flow, then the role. That gives names like GetIdentifyingCodeActivityLoginShowProgressConsumer, GetIdentifyingCodeActivityLoginDismissProgressAction and GetIdentifyingCodeActivityLoginResultConsumer. The Runnable becomes GetIdentifyingCodeActivityCountdownRunnable, and the singleton becomes GetIdentifyingCodeActivityCodeSentConsumer, whose field is renamed to INSTANCE. Its class comment mentions the shared instance by field name, so that comment must change as well.

The code invites a bigger alternative: fold the helpers into lambdas or method references, or into anonymous classes like the error consumers. I'm not doing that here. Each helper carries a ChangeQuickRedirect field and a PatchProxy dispatch guard keyed by a fixed index, such as 2607 or 2619. Inlining would drop those hooks and change the class layout, which is a behavioural change, not a cleanup. A pure rename keeps every guard, index, cast and call path intact. The only difference is the identifiers.

A few details constrain the rename. onCodeSent has to stay static, because the singleton calls it on the class and not on an instance. The handler methods stay package-private final, and the helper constructors stay package-private, except the singleton's, which stays private. So the helpers must remain in the same package as the activity, and only their names change. The casts inside the helpers stay as they are: Disposable for the subscribe hooks and UserResponse for the bind and login results. The forget and register result handlers keep taking Object. The dismiss-progress actions are renamed as classes too. I still need to check what activity method each one forwards to, and rename that method consistently if it has an opaque name.

Besides the activity, every helper file has to be renamed. Its class declaration, constructor and forwarding call must also be updated, or the build breaks immediately, which is a useful safety net. What the compiler won't catch is any lookup by string. ProGuard keep rules, patch configuration that refers to these classes or methods by name, and reflection all still need a look. Because the patch indices stay the same and only the names move, any existing patch tooling probably needs its name mapping checked as well.

For tests, the point is that nothing observable changes. Each flow should still show the progress dialog on subscribe and dismiss it after termination. A successful code request should still show the "验证码已发送" toast. Forget should still show "修改密码成功" and finish. Register should still set LoginHelper.isRegister and go on to log in. The countdown should still update tv_get_code on the UI thread. A test that drives each chain with a stubbed userHttp and asserts these effects would pin the wiring to the right handlers. It would fail if a renamed helper ended up pointing at the wrong flow.